Reading the first multilive entry of a match currently needs an explicit cast to LiveInfo at every call site: in the live fragment, the load task, the XML end listener and the tests. I want that entry, and copied objects, to come back already typed, so the casts can go and the code reads plainly.

Every caller of getPartita().getMultilive().get(0) casts the result to LiveInfo before calling getUrl, getDiretta, setTempo or getEventi. The same goes for copies: ResultEndListener casts squadra1.copy(), partita.copy() and liveinfo.copy() back to their own types. The casts are probably there because getMultilive and copy return a less specific type. So the fix is probably in the data classes: getMultilive should return a list of LiveInfo, and copy should return the object's own type. That still needs a look in the files I am changing. Once the types carry through, I drop the casts at each call site and the now-unused LiveInfo imports in LiveTest and LiveLoadTask. That is better than a typed helper next to the old getter, because the getter stays the one way in.

While I am in these files I also rename some confusing locals and parameters. In LiveFragment, liveData hides the field of the same name, and the lists called giocatori1 and riserve1 actually hold formazione1 and formazione2. In ResultEndListener, news_sep_nodo, news and alternative become names that say what they hold. Behaviour must not change, and the checks on size() and diretta stay as they are. The existing test, which sets tempo to null and then expects "2° TEMPO" to be gone, keeps pinning down that edits to the first entry reach the adapter.